The code for the saved public-host addresses uses the name "intent" where it means "internet". It shows up in the column constant, the query and delete helpers on the database helper, and the login screen's drop-down adapter method, which is named as if it only served the public list. Readers take "intent" for Android Intents and get confused. The names should say internet for the public list and should be neutral for the adapter that fills both lists. Nothing the user sees may change, and addresses already stored must keep showing up.

Today the login screen keeps two histories of server addresses. It reads one or the other depending on Commdata.public_host_flag: dbHelper.queryAllIntentIP() when the flag is set, dbHelper.queryAllLanIP() when it is not. Both lists then go to viewIntentIp, which builds the HashMap rows for popupWindow01. Deleting an entry from the drop-down calls deleteIntentIP or deleteLanIP, also keyed on the flag. saveAddresses passes logIpUtil.intentIP or logIpUtil.lanIP to insertIP. The meaning is plainly "internet IP", but every identifier says "intent". Android already has Intents, so that reads wrong.

The fix is a pure rename. In logIpUtil the field becomes internetIP. DBHelper's queryAllIntentIP and deleteIntentIP become queryAllInternetIP and deleteInternetIP, and the create-table statement and the insertIP doc comment use the new field. In LoginActivity every call site follows. viewIntentIp becomes viewIp, because it fills the drop-down for the LAN list too, so a public-specific name was wrong even apart from the typo. The comment above saveAddresses gets the same correction.

The one thing I must not touch is the string value of the column. logIpUtil.internetIP stays "intentip". Changing it would rename the actual SQLite column, and onCreate only runs for new databases. Existing installs would then query a column that doesn't exist, or lose their saved public addresses, unless I also wrote a migration in onUpgrade and bumped the version. That costs far more than the goal justifies. Keeping the stored name means the Java identifier and the column text differ, which is a little odd, but no data moves and no upgrade path is needed. Adding an alias field that keeps the old name is also not worth it. Nothing outside the project should depend on these members, though I should grep the whole project for intentIP, IntentIP and viewIntentIp to be sure no other class or reflective string lookup still uses them.

On edge cases: the branches in the drop-down click handler, the delete handler and the re-display after a delete all switch on public_host_flag in pairs. I need every public-side branch renamed together so the LAN and public paths stay symmetric. A missed one would fail to compile rather than misbehave, so the compiler catches it. The numberIP count and its > 0 checks don't change.

Nothing else about behaviour changes. insertIP still ignores null or empty input. Queries still go through queryAll with the column name, and deletes still go through deleteIP. The table schema on a fresh install is byte-for-byte the same, because the column string is unchanged.

A test should pin down that the rename is behaviour-neutral. It should save an address with public_host_flag true, read it back through queryAllInternetIP, delete it with deleteInternetIP, and confirm it is gone while the LAN list is untouched. It should also open a database created under the old code and check that previously stored public addresses still come back, which proves the column name really stayed "intentip".